The result screen of the safety test groups installed apps by sensitive permission, but the local names in that method no longer match what they hold. The READ_CONTACTS list is called "zones", the GET_ACCOUNTS list "whitePayments", and the section entities are named after time, IMEI, text, file and payment, with "ccamera" and "cphone" typos. Two comments exist only to explain these names, and several statements end in a stray double semicolon. Please clean this up so the names say what each list and section is. Screen behaviour, titles and order must stay exactly as they are.

The method builds one `ArrayList<AppEntity>` per sensitive permission. It loops over each app's `getPermissions()` and adds the app to a list when a permission matches `Manifest.permission.RECORD_AUDIO`, `READ_CONTACTS`, `GET_ACCOUNTS`, `READ_CALL_LOG`, `CAMERA` or `CALL_PHONE`. It then wraps each non-empty list in a `SafetyTestEntity` with a Chinese title and appends it to `mlists`, which feeds the `SafetyTestAdapter`. The logic is sound. The problem is that the names have drifted away from the content. `zones` holds contacts apps and `whitePayments` holds account apps, and each needs a comment to say so. The entities `timeEntity`, `imeiEntity`, `textEntity`, `fileEntity` and `payEntity` are really the read-calendar, write-calendar, record-audio, contacts and accounts sections. `ccameraEntity` and `cphoneEntity` look like slips of the keyboard.

I plan to rename everything after the permission it stands for. The lists become `contacts` and `accounts`. The entities become `readCalendarEntity`, `writeCalendarEntity`, `recordAudioEntity`, `contactsEntity`, `accountsEntity`, `cameraEntity` and `phoneEntity`. Once the names say what they hold, the two explanatory comments can go. I will also drop the trailing `;;` on the `add` calls. It compiles, but it reads like a leftover.

I could instead fold the repeated "create entity, set title, set locations, add if non-empty" blocks into a helper or a permission-to-title table. The method clearly invites that. I am deliberately not doing it here. The request is a pure rename with identical behaviour, and a restructure would make it harder to check that no section's order or title changed. That refactor can come later, on its own, once the names are trustworthy.

The main risk in a rename like this is a mismatched pair. Each `setLocations` call and each `size()>0` check must refer to the same list. For example, `contactsEntity` has to receive `contacts`, and the guard for it must test `contacts`. If the guard tested a different list, an empty section could show, or a full one could vanish. `callEntity` and `callRecords` keep their names, and I leave `locationEntity` and `locations` as they are. The `readCalendars`, `writeCalendars`, `recordAudios`, `cameras` and `phones` lists already read well and keep their names. Titles such as "读取通讯录" and "访问账户列表" stay byte-for-byte the same. The order of `mlists.add` calls stays the same, so the adapter shows the same sequence.

All of these are locals inside one method, so nothing outside the file should be affected. Still, I'll do a quick search for `zones` or `whitePayments` elsewhere, in case a similarly named field exists. If one does, I'll leave it untouched. No resources or adapters depend on local variable names.

A test would feed a fixed set of `AppEntity` objects with known permission arrays, including one app holding several permissions and one with none. It should then check that `mlists` contains the expected titles, in the expected order, each with the right apps. It should also check that sections with no matching apps are omitted. Running it before and after the rename should give identical output, which is the evidence that this is purely cosmetic.